The long-press handler on the favorites list shows the row's delete button and hides the date and time by passing the raw numbers 0 and 4 to setVisibility. A comment has to explain what the numbers mean. This code should read clearly on its own, and the visible behaviour must not change.

In onItemLongClick, MyfavoritesActivity finds the row's bt_history_delete button and makes it visible with setVisibility(0). It then calls setVisibility(4) on the tv_history_date and tv_history_time TextViews. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader only knows that through the comment next to them. Magic numbers like these are easy to get wrong, for example by typing 8 (GONE), which would collapse the layout instead of keeping the space the button sits in. I'll switch to the View.VISIBLE and View.INVISIBLE constants and cut the comment down to the layout intent: the button takes the place of the date and time.

I'm keeping INVISIBLE rather than GONE, because the hidden date and time still need to reserve their space in the row. Since the constants have the same values, behaviour is identical. Any test only needs to check that after a long press the delete button is visible and the date and time views are invisible, not gone. Other places in the project that pass numeric visibility values probably deserve the same cleanup, but that needs a look.